The list state binder for the table list screen does not build against the real libraries. It reads and clears the view model's saved positions through short method names that LiveData does not have. It calls a list setup entry point that Java cannot reach. It also uses Glide calls that do not line up with the image loader's API. I want it to compile and to keep its current behaviour: restore the saved focus, apply the saved scroll position once and then clear it, and show the blurred film strip background. Nothing user-visible should change.

At present the binder reads `focusedPosition` and `scrollPosition` from the table list view model through a method called `d()`, and clears the scroll position with `k(null)` on `scrollPositionMutable`. It sets up the list of lists through a static `ListOfLists.setUp` that takes nine positional arguments. It loads the film strip through `GlideImageLoader.load` and applies the blur with `q(transformation, true)`. The meaning of these short names is unclear. They do not match the public LiveData or Glide surface, so the file cannot compile against them. The logic around the calls is fine. Only the call sites are wrong.

For the LiveData reads and the clear, I use `getValue()` and `setValue(null)`. The view model is Kotlin, so its properties need `@JvmField` for the binder's field access to resolve. It also needs `scrollPositionMutable` exposed as a `MutableLiveData` over the same backing `_scrollPosition`, so clearing it clears what `scrollPosition` reports. `setValue` has to run on the main thread. This binder probably runs as an observer callback, which would satisfy that, but I still want to confirm it.

For the list setup, `ListOfLists.bindLists` is a Kotlin function with named and defaulted parameters, and calling it from Java is awkward. I could rewrite the Java call with every default spelled out. Instead I'd rather add a small Kotlin file facade, `ListOfListsInterop.setUp`, that keeps the existing nine-argument shape. It forwards the tag, model, click handler, focus handler, featured-layout flag and data-updated flag, and it ignores the trailing null and 400. That keeps the call site nearly unchanged. I still need to check that `CardClickActionHandler` and `FocusBlurAnimator` really are the one- and two-argument function types the facade expects. The tag rule stays as it is: when the repository has no headers for the key, or the map is empty, the view's tag is used instead of the page key.

For the image, I switch to `GlideImageLoader.loadDrawable` and to `transform(new BlurredBackgroundTransformation(...))`. I still need to confirm that `loadDrawable` exists in the loader and returns a request builder. In Glide, the single-argument `transform` probably marks the transformation as required, just as the boolean did, so the blurred output should not change. The disk cache strategy of ALL and the fallback to the plain background image remain as they are. That fallback applies when there is no film strip URL, no binding or no image view.

Other callers use the same names. The fragment reads `tableList` the same way, and its back-press callback uses `a()` and `c(false)`. Those become `handleOnBackPressed()` and `setEnabled(false)`. A test should pin three things. First, a saved focused pair replaces the default selections. Second, a saved scroll pair is applied, focus is requested, and `scrollPosition` then reads null, so a second bind does nothing. Third, the list is bound with the page key when headers exist and with the tag when they don't. A check that the film strip request carries the blur transformation would also be worth having.